SyncConflict.hashCode throws a NullPointerException when a conflict has no typeLabel or no title. Conflicts without those two display fields are legitimate, so hashing such an object, for example by putting it in a HashSet or using it as a map key, should work and not crash.

Today hashCode combines six fields, starting from mutationId and multiplying by 31 each step, and it calls hashCode() on every one of them directly. The comment says all six must be non-null. In practice typeLabel and title are optional labels, so a conflict missing either one blows up the first time it goes into a hash-based collection. The fix is to treat a null typeLabel or title as a hash of zero. mutationId, itemId, itemType and message stay as direct dereferences, because those are meant to be required. I could use Objects.hash or Objects.hashCode, but doing the null check inline keeps the existing 31-multiplier layout and leaves hashes for fully populated objects unchanged. I also need to update the comment.

I still need to check that equals compares typeLabel and title in a null-tolerant way. If it doesn't, the equals/hashCode contract breaks for null values. Tests should cover four things: hashing with a null typeLabel, hashing with a null title, hashing with both null, and two equal instances with nulls producing the same hash.